When a room's link is shared from the share sheet, the option the user picks is ignored. Every choice opens the phone's generic share chooser with plain text, and the picture is dropped. The link should go where the user chose, just as a picture share does: QQ, Weibo or WeChat. The in-app option should send nothing outside the app. A QQ share should report success, failure or cancel only once QQ answers.

Right now `share(which, title, subTitle, pic, url)` builds an ACTION_SEND text intent and wraps it in a chooser. It never looks at `which` or `pic`, so the sheet's Weibo, QQ and WeChat buttons all end up in the same system dialog. I'll route the link the same way the picture share is routed. Option 5 returns at once, because that option is handled in the app. Option 2 goes to a new QQ link share in `QqHelper`. Option 3 opens `WBShareActivity`, and every other option opens `WXActivity`, both with the same `wx_share_*` extras (including the avatar and the type). A chooser lets the user pick any app rather than the one the sheet's option named, so keeping it isn't an option.

QQ returns its answer through the starting activity's `onActivityResult`. I'll override that method in this base activity and forward the result to `QqHelper`. Because of that, the helper's listener becomes a single static one, and the toasts use resource ids instead of holding an activity. Subclasses that override `onActivityResult` probably need a check that they call super. Tests should pin three things. For QQ, no toast or SHARE_LIVE event before the result arrives, a cancel toast with no event, and a success toast that posts SHARE_LIVE. For Weibo, the room link with its title and a url ending in the roomId. For the friend option, only `RoomShareActivity` starts.